The allay renderer's fishing bobber and boat paddles still use bare numbers in a few places. The bobber's bite dip is a literal 0.25. The paddles' sway speed, sway amplitude and resting dip are literals 0.05, 0.04 and 0.75. The neighbouring values, such as the bob amplitude, the bob speed and the paddle sweep, are already named. Please give these remaining values proper names so they are easy to find and tune alongside the others. What is drawn on screen should look exactly the same as it does now.

Right now the bobber offset is chosen by `allay.isBobberBiting()`. When it bites, the offset is a hard-coded -0.25F. Otherwise it is a sine of the tick time scaled by `BOBBER_BOB_SPEED` and `BOBBER_BOB`, and both of those are already named. The boat paddles follow the same pattern. `sway` is `Mth.sin(time * 0.05F) * 0.04F`. Each paddle's `xRot` is -0.75F plus or minus that sway, and `yRot` uses the named `PADDLE_SWEEP`. The literals sit next to named constants for the same motion, so anyone tuning the animation has to hunt through the method bodies.

I'll add four float constants to this class next to the existing ones: `BOBBER_BITE_DIP` at 0.25F, `PADDLE_SWAY_SPEED` at 0.05F, `PADDLE_SWAY` at 0.04F and `PADDLE_DIP` at 0.75F. Each constant holds a positive magnitude, and the sign stays at the call site, so I write `-BOBBER_BITE_DIP` and `-PADDLE_DIP`. That matches how the comments already describe them, as "dips the bobber by 0.25" and "around a 0.75 dip". I'll also follow the qualification style of the surrounding code. The bobber line already writes `ModAllayRenderer.BOBBER_BOB`, so the new bobber constant gets the class prefix too. The paddle lines use bare `PADDLE_SWEEP`, so the paddle constants stay unqualified. The comments quote the numbers, so they now duplicate the constants. They still match, and I'll leave them as they are.

Nothing about behaviour should change. The constants must be floats, not doubles, so the `Mth.sin` argument and the `xRot` assignments keep float arithmetic with no widening. A check should confirm two things. The biting bobber still sits 0.25 below the 0.8 float height. The left and right paddle `xRot` values still mirror each other around -0.75 with a ±0.04 swing.